Several helpers in GuiUtil store a result in a local variable only to return it on the next line, or copy a value into a temporary used only once. In getData there is also a cast to Object that has no effect. This clutters small utility methods and draws static-analysis warnings. I want these methods tidied so each returns or tests its value directly, with exactly the same behaviour. Related cleanup removes an unused local in RefActionLnk.

getBounds builds a Rectangle into a local and returns it. The colour parser builds a Color from the three hex pairs at substring positions 1–3, 3–5 and 5–7 into a local named value, then returns it. getData declares saveData outside the try-with-resources block, assigns it `(Object) input.readObject()` and returns it. In the isNew branch, value and value2 are each turned into a string temporary that is used once, in an equalsIgnoreCase("0.0") check. None of these locals does anything beyond naming the value, and the Object cast is redundant.

I inline each one: return the constructed Rectangle and Color directly, return input.readObject() from inside the try, and call toString().equalsIgnoreCase directly. Evaluation order and exception behaviour stay the same. The Integer.parseInt calls still run left to right and still throw on short or non-hex input. readObject still sits inside the try, so IOException still yields null and the ClassNotFoundException handler still applies. The null and instanceof Double guards stay in place, so toString is still never called on null. I am deliberately not changing the documented quirks, such as the unchecked first character in the colour string. That would alter behaviour, which is outside a cleanup.

In RefActionLnk.showRefObject, testFrom is assigned from showReport, showList, showBillDialog and showProcess but never read, so those calls become plain statements. Tests only need to confirm existing behaviour. Parsing "#FF8000" should give (255,128,0). getData on a missing file should return null. The "0.0" Double check should still set isNew to false.